The settings screen no longer builds against the shared UI components. The list-row, list, divider, theme-colour and help-link APIs it uses have been renamed or merged across the app. It also imports a row-click helper that other screens no longer share. On top of that, the back bar's handler calls an unclear method on the nav controller instead of simply going back. Please move the settings screen onto the same shared components the other screens now use. Rows, dividers, status badges, click targets, analytics and link opening must behave as they do today, and the back arrow must return to the previous screen.

Right now `SettingsScreen` builds its device and app cards from `ItemCard` rows rendered through `ItemListPage`. That call takes a divider mask plus four positional `false` flags, and its click lambda receives just the item. Sections are separated with `SectionDivider`. The badge and spinner in `UpdateStatusIndicator` read `ThemeAccessor.colors`. The two custom rows, `FirmwareUpdateRow` and `ShopOblalinRow`, use a `clickableRow` extension imported from `device.info`. Support and shop links go through `HelpLinkOpener.openLink`. The back bar calls `navController?.m()`, and I can't tell what that method is meant to be.

The shared layer has consolidated. The row model is now `app.listitem.ListItem`, with a title and an optional description. The list is a single `ListItems` composable in `app.checklist`, with named parameters: `dividerStyle`, `disabled`, `showArrow` defaulting to true, and `onItemClick: (Int, ListItem) -> Unit`. Theme access is through the `ThemeAccessor.colorScheme` and `typography` properties, and the link helper is `HelpLinkOpener.open`. The touch-controls and permissions screens have already moved over, so settings is one of the remaining callers of names that no longer exist. I'll swap `ItemCard` for `ListItem`, `ItemListPage` for `ListItems` with just the items and mask, and `SectionDivider` for `Divider` from `app.battery`. The `DividerStyle` masks stay as they are. I'll also update the two comments that mention the old names.

The click lambda now gets an index and the item. I'll ignore the index and keep matching by the item instances built just above. That leaves the existing `when` branches intact and avoids tying behaviour to list order. One caveat: if `ListItem` has value equality, two rows with identical titles would collide. Every title here is a distinct string resource, so that doesn't apply today. The old four `false` arguments concern me more. I don't know whether one of them meant "no chevron", and the new list shows an arrow by default. That needs a look against the current rendering before I decide whether to pass `showArrow = false`.

For the custom rows, I'll inline `clickable(interactionSource, indication = LocalIndication.current, onClick)` rather than keep a local helper. It's the standard Compose call, it keeps the existing `interactionSource`, and it drops the dependency on `device.info.clickableRow` for a one-liner. The new `ListItems` also uses plain `clickable`, so all rows should look alike. The `semantics(mergeDescendants = true)` content description stays, which keeps the spoken "update available" note for the firmware row. I'll replace the `m()` call with `popBackStack()`, the ordinary back navigation on a nav controller.

Outside the list work, the badge dot and the 10 dp spinner switch to `colorScheme.badge` and `colorScheme.indicator`. Both link calls become `HelpLinkOpener.open` with the same arguments. The shop link still force-unwraps the url and crashes when the fragment is detached. I'm not changing that here, since it's out of scope for a rename. The analytics maps and the numeric selection codes passed to `onSettingsItemClick` stay as they are.

A UI test should tap each of Locate, About, Support, App info and Feedback and check that `onSettingsItemClick` receives the right code. It should also tap the firmware and shop rows for codes 1 and 7. The update-available dot should appear for the available status and the spinner while installing. The back arrow should pop the back stack. Finally, the test should assert how many chevrons and dividers the current design expects, so the `showArrow` question gets an explicit answer.